The disk-reading states still reach the controller through old accessors and old listener callback names. The controller's API has since moved to a results-manager and listener vocabulary: aborted, failed, loaded, disk progress and load start. The active disk-reading state needs to use that vocabulary too. Otherwise it falls out of step with the other loading and diff-generation states and stops fitting the controller's surface.

Today the active disk-reading state does several things through the old names. It opens the crawl file with CrawlFileOpener, passing it `controller.getSpiderModel()`. It reports every lifecycle moment through `controller.getEventListener()`, with one method for each event: cancellation when no reader exists, failure, crawl loaded, progress and preamble. Its sibling states are being moved onto `getListener()` and `getResultsManager()` with the new callback names. These include the unzip state, the base `handleReadResult`, the writing state and the diff-gen states. Leaving this one on the old names would break the build, or at least keep two parallel APIs alive. So I map each call one to one. Cancel becomes `onAborted`, and error becomes `onFailed`. Loaded becomes `onLoaded`, progress becomes `onDiskProgress`, and start becomes `onLoadStart`. The file opener gets the results manager.

The behaviour should stay the same. The null-reader branch still aborts and then finishes the state. The non-null branch still moves to DiskReadingCancellingState. `onLoaded` still calls `loadCrawl`. I probably need to check that CrawlFileOpener.open accepts the results-manager type now. I also need to check that the cancelling state uses the new listener names. A test should confirm that each event reaches the matching new listener method exactly once. It should also cover cancel with a null reader, which fires an abort and finishes the state.